While a meeting recording is paused, the duration shown on the recorder sound bar should stop. Once the recording has run past its first hundred seconds, pausing apparently leaves that clock counting on. This makes the displayed length wrong and makes the pause look ineffective.

Pausing and resuming through recorder_btn correctly flips recorder.isPaused(). The recorder_duration text on the home bar is the problem. It probably keeps being refreshed from elapsed wall time, or a scheduled tick keeps running, on a path only reached after about a hundred seconds. Short recordings would then hide the fault. I still need to look at how the bar's ticker is driven, and fix it there, rather than papering over the display.

The test has to reach the failing case. I'll advance the main looper by 100 seconds before tapping pause, then read the duration text. After idling another 3 seconds, the text must be unchanged. The existing resume tap and the isPaused() check afterwards stay as they are, so resuming still works. The PIN and fingerprint rotation fixes are separate work.